Event posting in LectureViewedJob goes through a cryptic single-letter method on the event bus, eventBus.d(...). The same kind of opaque names show up across the view models. Call sites should use the library's real, readable API, so the code is clear and still works with the event bus library as published.

LectureViewedJob posts a LectureViewedEvent twice. The first post happens right after persistLecture runs on the main thread, using the cached lecture from loadLecture. The second happens after udemyAPI20Client.postViewed returns. Both posts call eventBus.d(...). That name tells a reader nothing, and it probably does not match the method the event bus library actually exposes. In the related view models the same problem shows up in @Subscribe(a = ...), the BR.x binding ids, StringUtils.d and the RxJava .a/.d chains.

The fix is simply to call eventBus.post at both sites, with the same event and arguments. When it posts and what it posts stay the same, so there are two posts per job. I'm not adding a wrapper or helper, because the rest of the change renames call sites to the library API directly. I still need to check for any remaining eventBus.d callers elsewhere. A test should confirm that exactly one LectureViewedEvent carrying the lecture id is posted at each point.